Code across the project, including this test, compares against or returns a project-local SuspendMarker.COROUTINE_SUSPENDED as the suspension signal. Suspension has to be signalled with the marker the Kotlin coroutine runtime recognises, so that suspending calls behave correctly across the boundary with kotlinx.coroutines.

Right now the suspend function built in this test starts a thread that logs "resuming" and calls resumeWith on the continuation. It then returns SuspendMarker.COROUTINE_SUSPENDED. The runtime identifies suspension by reference equality with its own singleton. If SuspendMarker's value is a different object, the caller probably treats the return as an ordinary result and continues immediately. The continuation is then resumed a second time from the thread. I should also check whether SuspendMarker is still needed anywhere once every use has moved.

The fix is to return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED from Java. Kotlin files use the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Making SuspendMarker alias the runtime value would keep a needless indirection. The same replacement applies to returns, marker locals and identity checks throughout, including assertSame in CoroutineFlowsTest. A test should confirm that the caller sees the runtime marker, that the continuation resumes exactly once, and that the log order stays correct.